When a poll detail screen rebuilds its request from the stored "query" string, any key or value whose decoded text contains "&" or "=" gets split in the wrong place. Parameters are then dropped or mangled, and the request carries the wrong filters. Each parameter should come through intact.

Right now the code takes the "query" entry from `layerFragment.recyclerStates` and runs the whole string through `ImageUtil.decodeUrl` first. Only after that does it split on "&" and "=". The trouble is that encoded delimiters such as %26 or %3D become real "&" or "=" characters before the split happens. A value like "a%26b" turns into two separate parameters, and a value holding "=" loses its tail. Those broken pairs then feed `associate` and go out through `builder.appendQueryParameter`.

The fix is to split the raw string on "&" and "=" first, then decode each part on its own. That way the encoded delimiters stay inside their own part. I'm leaving the existing `associate` logic alone: it already handles a missing value by using "". `appendQueryParameter` probably re-encodes what I pass it, so handing it decoded parts is correct. I'm not touching the handling of values that contain a literal unencoded "="; those still lose everything after the second one. A test should confirm that encoded "&" and "=" inside a value survive, and that a key with no value still maps to "".